On the auto-area screen, a user can press reset before the robot has sent its first map. The user then confirms the dialog, and the screen crashes with a null dereference, or fires a command with nothing behind it. The same can happen with clear, confirm-partition and confirm-merge. Until a map has arrived, these actions should quietly do nothing: no command is sent, nothing crashes, and the screen stays usable until the map shows up.

The comment above the reset handler says data20002 is assigned only by a 9003 event. Every action path still reads data20002.getMapId() and getAutoAreaId() without checking it first. Reset and clear do this inside the SelectRobotStopDialog confirm callback. Confirm-partition and confirm-merge do it right after their own validation. If none of those events has arrived yet, the field is null, and the call throws. That happens just after CommRawReceive.startPost has already begun waiting on the handler. I want the null check before startPost, so an action with no map behind it never starts the wait or posts anything.

I could hide or disable the buttons until a map arrives. That means tracking view state across every entry point, though, and it still leaves a race: the dialog can open before the field is set and be confirmed later. An early return at each use is smaller and covers that race. For reset and clear, the check has to sit inside the callback, not before the dialog is built, because that is when the field is actually read. In the partition and merge paths, the existing validation messages still come first, which keeps their current feedback.

A test should open the activity with no 20002 map. It then clicks tv_reset and confirms through tv_dialog_commit, and asserts that nothing new went out. It should also destroy the activity afterwards, so a later test's map doesn't reach it.